UserSaveRequest still works against the request-task library's old, unreadable API: a base class, listener and response type with single-letter names, hook methods called a() and b(), and JSON accessors r(). The library now offers descriptive names, and the other request classes are moving to it, so this one no longer fits and is hard to read. It should move to the same API. It should also follow the app-data model's current terms: gate on whether a user is present, and keep the parsed result as the app's search results rather than the old community list.

Today UserSaveRequest extends b_2 and takes a d as its listener. Its a() hook calls ApiClient.getSkillIndex(name, email) and returns a c. The b(c) hook passes the response to deliver, which reads response.b().r("data") and hands it to ResponseParser.parseMessages. The a(Object) hook casts the result to CommunityList2 and calls handleUser. That method stores the result only when App.appData.isLoggedIn() is true. If getCommunityList() is null, it wraps the result in a new CommunityList2. Otherwise it sets the result object directly.

The request flow itself is fine. The problem is naming. What b_2, d, c, a, b and r mean is unclear from the names, and the task library and app data have moved on. I am porting the class to JsonRequestTask, RequestListener and ApiError. The hooks become request(), parse(ApiError) and handleData(Object), and the JSON access becomes getJson().getJSONObject("data"). On the app-data side, isLoggedIn becomes hasUser, and the list this request fills becomes getSearchResults/setSearchResults. I keep the null-check branching exactly as it is. I considered routing the result into the user's skills, as CurrentUserRequest and UserLoadRequest now do through getUser().setSkills, but this request has always kept its own list separate from the session. It belongs with search results.

getJSONObject probably throws JSONException when "data" is missing. parse and deliver already declare that exception, so the signatures hold. Null name or email are still passed through unchecked. The ApiClient call is unchanged. The class comment and the one in CurrentUserRequest still say "community list" and "session", so their wording needs a look. Any callers that build UserSaveRequest with a d-typed listener have to pass a RequestListener instead. The sibling request classes are being ported the same way, so the project should compile together.

A test should pin down four things. With no user present, nothing is stored. With a user and no existing search results, a new CommunityList2 built from the parsed list is stored. With existing results, the parsed object itself replaces them. And parse reads the "data" object and fails with JSONException when it is absent.